The cut screen does not reliably hand the user the saved clip. Its presenter reports the finished cut through a view method that the cut view contract does not declare, so the result cannot reach the screen. Cutting a track should show the saved file's path and move the user on. The audio library calls throughout the presenters should also read clearly.

Today the cut presenter builds an output path, formats the start time and the cut length (not the end time) with TimeUtils.formatDuration, and drives the audio library through calls whose names are unclear: a_2.f, k, d, j, h, and a callback b_2.a. Inside that callback it emits the precomputed path, not the File it receives, and then completes. In onNext it calls mRootView.onCutComplete, but CutViewContract only declares showSavedPath. The presenter and the contract disagree, so the path never reaches the view. I will give the contract one method for a successful cut and call it from onNext. The cut activity, and anything else implementing the contract, must then implement that method. I am not adding a second method, so there is only one way to report success.

The library is used the same way in the speed, denoise, joint and main presenters, so I am moving all of them to the readable AudioTool API together: getInstance, withAudio, cutAudio, saveCurrentTo, release, and OnFileComplete.onComplete. I am keeping the existing order of calls and keeping the emission inside the completion callback. One edge remains: if that callback never fires, loading stays up until an error or dispose. A Robolectric test should open the cut activity on a short generated tone, adjust the start and end spinners, run the cut, and check that the user sees the saved result.